Stopping the chat link has two loose ends. If a stop, or a new start, comes in while the previous socket is still connecting, that socket finishes connecting anyway and stays open. The user keeps showing as online on the server after logging out. Separately, once the link has been stopped, any action that is still posted over the event bus hits a socket that is gone or closed, and the send fails. After a stop, nothing should stay connected, and late actions should simply be dropped without errors.

Right now the stop path sends a logout and closes `mWebSocketClient` only when it is open. It leaves the field pointing at the old client. `initChat` likewise closes the previous socket only if `getConnection().isOpen()`. So a socket that is still in its handshake is never closed. When it opens, `onOpen` posts the "online" status change as if nothing had happened. `onEventMainThread` calls `mWebSocketClient.send(json)` without any check. That throws if the field is null or the connection is not open, and EventBus reports the throw as a subscriber exception.

I can't close a connecting socket cleanly from the stop path, so the socket should decide for itself when it opens. I'll null the field on stop and make it volatile, because `onOpen` runs on the socket's thread. In `onOpen`, if `mWebSocketClient != this`, the client has been stopped or replaced and calls `close()` on itself before posting anything. This one identity check covers both the stop case and the repeated-start case. Tracking pending sockets in a separate list would be more machinery for the same result. In `onEventMainThread` I'll send only when the field is non-null and its connection is open, and drop the action otherwise.

Tests should pin down two things. First, that posting an action after logout produces no SubscriberExceptionEvent. Second, that a start immediately followed by `ACTION_STOP_CHAT` leaves the user offline on the server, checked by probing from a second account until the server answers 404.